When a search filter is passed between screens or restored after the app is recreated, it loses its "other region" setting: the restored filter always behaves as if that option were off. Also, two filters whose search text differs only in letter case get different hash codes, so hash-based comparisons and lookups treat them as different searches. The region choice should survive parceling, and the hash should ignore search-text case.

AdFilter writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor, ending with location and mapPolygon. The otherRegion field, which isOtherRegion exposes, is in neither method, so any filter that goes through a Parcel comes back with otherRegion at its default of false. I append it as one byte after mapPolygon on both sides, written as 1 or 0 and read back as "not zero", because the read order must match the write order exactly. Putting it at the end keeps the existing fields in their current positions.

In hashCode, mSearchString contributes its raw hashCode, so it is case-sensitive. I believe the equality check compares the search text without regard to case, but I still need to look at equals to confirm this. If it does, equal filters can get different hashes, which breaks the hashCode/equals contract. I normalize the string before hashing by upper-casing and then lower-casing it. Lower-casing alone does not fold every pair that a case-insensitive comparison treats as equal, and the two-step fold gets closer to that. I use Locale.ROOT so the hash does not change with the device locale, for example the Turkish dotted and dotless I. A test should parcel a filter with otherRegion set to true and read it back as true. It should also check that filters differing only in search-text case, for example "Car" and "cAR", give the same hash.